RefreshCoroutine and many sibling coroutine classes fail to type-check. Their locals are declared with types that probably do not match what i5.z_2.a and n5.a_2.COROUTINE_SUSPENDED actually hold. These classes need to compile again so the view models' refresh and update jobs build and behave as they do now.

In RefreshCoroutine, f builds a fresh instance through q and runs s with i5.z_2.a, then returns that same value. s calls a.a_2.M on its argument, calls checkForUpdate on the view model once, and returns i5.z_2.a. It also reads n5.a_2.COROUTINE_SUSPENDED into a local it never uses. The trouble is probably in those two locals. The unit value is typed as i5.z_2, and the suspended marker is typed as n5.a_2. Neither seems to agree with the declared type of the field, so the assignments do not type-check.

I'll type the unit local as kotlin.Unit and the marker local as Object. Object is the loosest type that still holds the marker, and the value is only stored, never used. I could add casts or drop the unused local. Retyping keeps each class's shape as it is, and the same edit has to go into every sibling class that repeats this pattern, such as RefreshCoroutine2, SetFlagJob and OrientationUpdater. Runtime behaviour should not change. A test should check that the classes compile, that f returns i5.z_2.a, and that checkForUpdate runs exactly once per call.